The dispatch service class cannot be loaded. Its embedded service description is internally inconsistent: the declared package name and the package named in the request and response type references disagree, and the recorded lengths no longer match the text. Building the descriptor fails during static initialization, so every dispatch call, from trip manifests to dispatch bags, is unusable. The description should name one package, com.norlelor.protos, throughout, and the Java package option should read com.norlelor.erp.server.protos.service. The list of methods and their order must stay as they are.

The class keeps its service description as serialized protobuf bytes in a Java string array, descriptorData, and a callback stores the built descriptor. Each string and message field in that data carries a length prefix. The file header declares its package with a prefix of \021, and that package is spelled in two different ways. Most methods then refer to their input as ".com.norlelor.protos.RequestProto" and their output as ".com.norlelor.protos.ResponseProto", but with prefixes of \037 and a space (31 and 32). Those references are 33 and 34 characters long. A few references also use the other package spelling, split across literal boundaries. So the lengths and the text disagree, the parser misreads the bytes, and the static initializer fails.

The cause is that the names changed and the lengths did not. I will not patch the references one at a time. I will rewrite the whole description with one package name, com.norlelor.protos, and recompute every length that contains one. The package field becomes \023 (19). Each input type becomes "!" (33) and each output type becomes a double quote (34). Each method entry grows by 4 bytes, so createTripManifest goes from W to [ and the others move up by the same amount. The service body has 23 methods, so it grows by 92, and its varint changes from \222\021 to \356\021. The java_package option becomes "com.norlelor.erp.server.protos.service", which is 38 bytes (\046, "&"). The options block length changes from = to ? to match. The outer class name DispatchService and the trailing \210\001\001\220\001\001 options stay as they are.

I could keep the other package spelling and shorten the references to fit the old prefixes. That would leave the declared package at odds with the types that response.proto and request.proto are expected to provide, and it would not match the Java package that the rest of the server uses. Using one name everywhere is the only choice where the prefixes and the names can agree. I keep the data as a single array element, because splitting it gains nothing and gives more places to lose a byte.

Order is the risky part. The comment says the position of each method defines the indices that callBlockingMethod, the prototype switches and the stubs use. I keep all 23 methods in the same order, from createTripManifest to unbagDispatchBag. I also keep their names exactly as they are, including removeDocketFromTripManifeast, because clients call methods by these names. Octal escapes need care too. Where a length byte equals a character such as \ or a quote, it has to be escaped correctly, or it becomes a different byte.

This probably has to be fixed in other places too. The WMSService, MasterService and DistributionService classes embed descriptors with the same kind of mixed package references, and their prefixes need the same recomputation. I also still need to check that response.proto and request.proto declare com.norlelor.protos, because otherwise the new references will not resolve when the dependencies are linked.

A test should load the class and read its descriptor without an exception. It should check that the file's package is com.norlelor.protos and that the service is DispatchServiceProto with 23 methods in the current order. It should check that each method's input and output resolve to RequestProto and ResponseProto. It should also check that the Java package and outer class name options read as intended. A similar load test for each sibling service would catch the same length mismatch there.